Several bottom sheets built on the view-binding bottom sheet base class name their hooks differently from the base. They supply the binding inflater, view setup and tracking extras under other names, so they don't fit and fail to build. The base class should accept either naming, so these sheets work without being rewritten.

Today the base class declares two abstract hooks. One is `getBindingInflater`, which returns an inflater taking a non-null parent. The other is `setupViews`. Any sheet written against other names, such as `getViewBindingInflater`, `setupView`, `populateViews` or a tracking-params hook, has nothing to override and fails to compile. I am making both hooks open with defaults that forward to the alternate names. `getBindingInflater` falls back to `getViewBindingInflater`. That works because an inflater accepting a nullable parent can stand in for one requiring a non-null parent. `setupViews` runs `setupView`, which runs `populateViews`, which does nothing by default. The chain goes one way, so it cannot loop. I am also adding an open tracking-params hook that returns null.

One cost is that forgetting both inflater overrides no longer fails at compile time. I make `getViewBindingInflater` throw an IllegalStateException that names the class, so the mistake is obvious at runtime. Sheets that used a `viewBindingInflater` property, like `OrderCancelBottomSheetFragment`, move to overriding `getBindingInflater`. Its `getExtraParams` no longer overrides anything. Tests should check three things: a sheet overriding only the alternate inflater inflates, overriding only `setupView` or `populateViews` still gets called, and overriding neither inflater throws.